In GWDFIFi_Historique, the hourglass calls to WDAPIDivers.sablier wrap a freshly constructed WDBooleen in a redundant cast to WDBooleen before calling getInt. The cast adds noise and triggers redundant-cast warnings. The wanted outcome is cleaner, equivalent code at the three call sites, with the hourglass behaving exactly as it does now.

Right now three places switch the hourglass. Two are in the history-building method: it is turned on before the period loop and off right after it. The third is in init, which turns it off. Each call builds `new WDBooleen(true)` or `new WDBooleen(false)`, casts that object to WDBooleen, and passes `getInt()` to WDAPIDivers.sablier. The expression already has the type WDBooleen, so the cast does nothing. It only makes the lines harder to read and makes the compiler or IDE report a redundant cast.

I'll drop the cast and call getInt directly on the new object. This removes no conversion, so the value sablier receives is the same. I'm leaving the surrounding logic alone, including the existing comment about an exception skipping the switch-off, because that is a separate concern. No other files need to change. A test only needs to confirm that the window still compiles and that the hourglass still turns on and off around the loop the same way.